The injection code reads the bar controller through `barControllerProvider` on the singleton component. That field name no longer matches the component's binding, which is now exposed as `deviceSelector`. Every injection site that reads this binding has to use the current name, or the project does not compile.

In `InjectableActivity2` today, the injector sets `instance.barController` by casting `singletonComponent.barControllerProvider.get()` to `BarController`. The other fields come from `parent` providers or from `serviceStoreProvider`, and I leave those as they are. The singleton component probably now exposes this binding under the field `deviceSelector`. Any reference to the old name would then fail to resolve. The fix is to read `singletonComponent.deviceSelector.get()` and keep the `BarController` cast.

This is a rename, so I keep it mechanical. I do not reroute the binding through another component or add a wrapper. The same substitution has to happen at every site: the fragments, dialogs and the ringing fragment. Some of those call `.a()` rather than `.get()`, and each keeps its own call. The `accountSelectionPresenterProvider` to `deviceRegistry` rename in the sign-in fragment belongs to the same sweep. I still need to search the project for any reference to the old name that remains. A test should inject `InjectableActivity2` and check that `barController` is the singleton-scoped instance that the other sites receive.